The TaxiRideLocationUpdate message class, and its sibling message classes, are written against a protobuf runtime whose types and methods carry short, opaque names (G, M, X, m, n, p, z, and methods like a, b, o, g). That makes them hard to read, and they cannot build or run against the standard protobuf-lite library that the rest of the project depends on. These classes should use the normal public protobuf-lite API, so their types, exceptions and I/O calls are recognisable. Behaviour and wire format must stay exactly as they are.

Today TaxiRideLocationUpdate extends a base type named only G, and its builder extends G.a_2. It serializes through a stream type p, calling output.b for each field and p.a for the size. It parses from n via input.o, input.a and input.g, and throws and catches M. Its parser field has type X and is created as a G.b_2. The logic itself is the ordinary lite pattern. writeTo emits field 1 (eventMetadata_) and field 2 (point_) only when the raw field is non-null. getSerializedSize memoizes its result. MERGE_FROM_STREAM reads tags until 0 or until a skip fails, and merges a repeated sub-message into the existing one through toBuilder and buildPartial. The trouble is only the vocabulary: none of those names exist in the library we build against.

The cause is that the class refers to the runtime through aliases I cannot map by name alone. I can map them by role. G acts as the message base with static parseFrom overloads, so it is GeneratedMessageLite. M is the checked parse exception, so it is InvalidProtocolBufferException. X is Parser, m is ByteString, n is CodedInputStream, p is CodedOutputStream, and z is ExtensionRegistryLite. The nested types follow the same way. a_2 is Builder, j_2 is MethodToInvoke, k_2 is Visitor, and b_2 is DefaultInstanceBasedParser. For the methods, output.b(n, msg) is writeMessage and p.a(n, msg) is computeMessageSize. input.o() is readTag, input.a(parser, registry) is readMessage, input.g(tag) is skipField, and visitor.a on two messages is visitMessage.

One option the code suggests is to leave the call sites alone and add thin alias classes named G, M and so on that forward to the real library. I'm not doing that. It keeps the unreadable names and adds a layer that every sibling file would need too. Regenerating the classes from the .proto with a current protoc is also tempting. But the dynamicMethod/VISIT shape probably belongs to an older lite generator, and a newer one would likely change the public surface. So I'm choosing a one-for-one rename that touches only type and method names and leaves control flow, field checks, tag handling and the double-checked PARSER lock as they are.

I need to watch a few edge cases. The unset checks must stay on eventMetadata_ and point_ directly, not on the getters, because the getters never return null. The IOException branch must still wrap into the parse exception and then into RuntimeException, so callers see the same cause type. The merge path for a sub-message that appears twice must keep calling mergeFrom on the existing builder. Overload resolution for parseFrom should not shift once ByteString and CodedInputStream are the real types, but I'll confirm it compiles without ambiguity.

The same mapping has to go into the other message classes. TaxiDropoffLocation and Location use the identical d.g.e aliases. LocationUpdate in the v2 webhooks package uses a different set (d0, i0, p0, y, l_2, j_2), and there the write method is output.a and the size method is l_2.b. So each of those files needs its own role-based mapping rather than a global search-and-replace. I should also check that the protobuf-lite version on the classpath still provides MethodToInvoke.VISIT, Visitor and DefaultInstanceBasedParser. If it doesn't, this approach needs rethinking.

A test should serialize a message with both fields set and parse it back equal, and check that getSerializedSize matches the byte count written. It should confirm that a message with neither field set serializes to zero bytes. It should feed a buffer with an unknown tag and check that it is skipped, and feed field 2 twice and check that the two occurrences merge. Truncated input should surface as a RuntimeException whose cause is InvalidProtocolBufferException. Finally, parser() should return the same instance on repeated calls.